The daily-soup list, its adapter, dialogs and detail screens, and the time-helper adapter read push times through a date class with an unclear name, `c_2`, and cryptic methods like `b(...)`, `f()` and `d(1)`. They should use a clearly named date-time type so the date code is readable. The year dividers and date labels must stay the same.

In `createYearDivider`, I build a `c_2` from each item's `getPushtime()` and compare `getYear()` to decide whether a year divider goes between `last` and `current`. Other screens use the same class: `b("yyyy-MM-dd")` for labels, `getDayOfWeek()` for the 周 suffix, and `f()` and `d(1)` in `setTimeText` for the today and yesterday checks. The calls line up with Joda-Time's `DateTime`, so I replace the import and types with `org.joda.time.DateTime` everywhere. `b` becomes `toString(pattern)`, `f()` becomes `withTimeAtStartOfDay()`, and `d(1)` becomes `plusDays(1)`. This keeps the logic as it is and avoids a rewrite on `java.util.Calendar`.

`new DateTime(long)` uses the device's default zone, so the year split follows local time. A test should check that push times on 31 December and 1 January give a divider and that two times in the same year give none. It should also check that the labels keep `yyyy-MM-dd` plus the weekday.